Main-process detection in the pingback library asks the system for the list of running processes and scans it every time it is called. That list can be unreliable or restricted on newer Android versions. It also duplicates process-name logic the project already has in its shared base library. Detection should rely on that common helper, so the pingback library agrees with the rest of the app. An unknown process name should still count as the main process.

Right now isMainProcess gets the ActivityManager and calls getRunningAppProcesses. It walks the list looking for an entry whose pid matches Process.myPid(), then compares that entry's processName with the package name. If the manager or list is null, or no entry matches, it returns true. This is a system call per check, and newer platforms may restrict or trim what getRunningAppProcesses returns. The base library's DeviceUtil.getCurrentProcessName already resolves the current process name, and other code probably shares that result. So I'd rather delegate to it than keep a private copy or tune this loop.

The fallback must stay the same. The Javadoc promises that an unknown name counts as main, so an empty or null name from DeviceUtil has to return true, and otherwise the name must equal context.getPackageName(). The imports for ActivityManager, Process and List go away. The module needs baselib as a dependency, which still needs a check. Tests should cover three cases: a matching name gives true, a ":sub" process name gives false, and an empty name gives true.